The shell command implementations, the echo command among them, carry hand-written iPOJO instance-manager plumbing in their source: a manager field, getter and setter callbacks for each injected field, and constructors that take an InstanceManager. That clutters the sources and ties them to iPOJO internals. The commands should be plain classes that read their own fields and keep the same command behaviour.

Right now EchoCmdImpl keeps a private InstanceManager, sets it from a constructor argument, and reads shellContext only through _getshellContext. That method asks the manager's getterCallback for the value, caches it in the field when it differs, and pushes it back through setterCallback. The same pattern repeats in PropertiesCmdImpl, DeployCmd and MvnDeploy for their bundle and shell contexts. This is the kind of code the iPOJO build step is probably meant to add to the bytecode on its own, so keeping it in the sources is noise and likely duplicates what the tooling does. I'll delete the manager field and all the accessor pairs, then read the fields directly. In execute, substitution becomes shellContext.getMap().

The constructors drop the manager argument. EchoCmdImpl gets a no-arg constructor, and the others take only a BundleContext, which they assign directly. shellContext is then only set by injection, so it is null unless the container fills it. I need to check that the component metadata still declares the fields and the constructor signatures the factory expects. A test should confirm that "echo" on its own still prints just an empty line, and that "echo x" prints "x" with shell variables substituted from the injected context.